The image-upload order screen's button content lambda refers to types and methods by opaque short names. These include Composer, Unit, Function3, RowScope and the app theme, along with calls like composer.D, composer.B and Unit.a. That makes the file hard to read and keep in line with its sibling composables files. The types and calls should go by their real, readable names, with the behaviour left exactly as it is.

Today the lambda for line 368 takes a RowScope, a Composer and an int mask, checks the receiver with Intrinsics.f, and then asks composer.D whether to run. It passes (changed & 17) != 16 and changed & 1. If not running, it calls composer.B, and it returns Unit.a. The imports pull Composer from O0, Unit from S8, Function3 from h9, RowScope from m0 and AppTheme from O8. Those names say nothing about what they are. The same renaming is going into the account, swap-or-return and order-detail composables, so this file should match them. I'm mapping the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.RowScope and theme.AppTheme. I'm also renaming the calls to shouldExecute, skipToGroupEnd and Unit.INSTANCE.

I'm keeping the scope narrow. ComposerKt, ComposableLambdaKt, TextKt, TextUnitKt and Intrinsics keep their current names, because the sibling files leave them too. The mask logic and the trace key -1498764732 stay untouched. Changed 16 still skips and 0 or 17 still runs. The renamed imports must actually resolve on the classpath, and the rest of the file still needs a look for other uses of the old names. A test should pin that the lambda still emits its text when executing and skips the group when the mask says so.